The cell-format property interface is named CellFormat3. The name says nothing about what the interface holds and looks like a leftover version number. It should carry a descriptive name so that readers and implementers know it describes cell formatting properties such as alignment.

CellFormat extends BaseFormat and implements FormatSource, CellFormat3 and BookHolder. CellFormat3 is the interface that declares the format getters and setters, starting with getHorizontalAlignment. Its javadoc says that setters which declare CellException may reject their argument. The numeric suffix is unclear and does not describe the contract. I am renaming the interface to CellFormatProperties and moving it with the rename. Its members and documentation stay as they are. Here I only update the import in com.mirafen.util and the implements clause. The class body, including the border constants such as eBorderNone, stays untouched.

I chose a plain rename over keeping CellFormat3 as a deprecated alias. The interface has no behaviour, so an alias would only keep the confusing name around. Other implementers, callers, casts and javadoc references to CellFormat3 across the project still need a look and must be updated in the same pass, or the build breaks. Since behaviour does not change, a successful compile is the real check. An existing test that uses a CellFormat through the interface should still pass.